Two behaviours around opening notes have no automated coverage. In read mode, a double tap on the note body should open the editor, just as the "edit" menu item does. When a PIN is set, opening a note from its notification or shortcut intent must first ask for the PIN, and the note should open only once the right code is typed. Both could break without any test failing. I want tests that pin down both flows: what gets launched, when it gets launched, and that it is the right note.

The read-mode test already builds a read activity, checks that the events list has one item, and then opens the editor through the `edit_note` menu item via `shadowOf(read).clickMenuItem`. It never touches the body. The double-tap detector on `ClickableScrollView` buffers clicks for 500 ms on the computation scheduler. The existing `RxTestSchedulers` rule does not give me a clock I can move, so the buffer window would either never close or close on real time. I'll install a `TestScheduler` as the computation scheduler handler in a `@Before` method. Then I can call `performClick` twice, advance by exactly 500 ms, idle, and assert that `EditNoteActivity` was started. I still need to check that the rule resets the RxJava plugins after each test, so this handler doesn't leak into other tests. `nextStartedActivity` consumes the intent it returns, so the existing menu-item assertion that follows still sees its own fresh intent. Both paths stay covered in one test.

The second test covers the PIN gate. It saves a note through `notesGatewayService` and sets the code "1234" with `cryptoPreference.setPinCode`. It then takes the saved intent from `OpenNoteActivity.getNotePendingIntent` and builds `OpenNoteActivity` from it, the way a notification would open it. The key edge case is that nothing must start before the PIN is entered, so I assert `nextStartedActivity` is null first. Then I find the fragment tagged "CheckPin" and click its keys in order. The key view ids (`subtitle`, `summary`, `detail`, `description`) are unclear names, but they appear to be the digit buttons.

After the PIN, the test asserts two things: that the started activity is `EditNoteActivity`, and that it carries the same note id under the details ID extra. Checking the id matters because the opener could otherwise open a blank or wrong note. Read mode is probably off by default here, which is why the editor is expected rather than the read view.